The path wrapper uses parameter and local names that hide their meaning. The segment lookup calls its native result "ds", and the parameter accessor takes "segmentSource" and "valueSource". Readers cannot tell that these are a command code, a command index and a parameter index. The names should say what they hold, with no change in behaviour.

In getSegment, the native getSegment0 returns a code. It is stored in "ds" and then switched on against constants such as CMD_CLOSE_PATH to produce the SVG path letter, for example 90 for 'Z'. So the value is a command, and I rename it "command". getSegmentParam and its native partner getSegmentParam0 take "segmentSource" and "valueSource". These are really the index of the command in the path and the index of the parameter within that command, so "cmdIndex" and "paramIndex" fit better. This is part of a wider naming cleanup that also touches sibling classes such as SVGElementImpl and DocumentImpl.

I rename only and do not reorder anything. The native call still runs before SVGUtil.checkDOMExceptionState(), so a bad index still throws rather than returning a value. Renaming the Java parameters of the native method does not change its signature, so the native binding should be unaffected, though that is probably worth a quick look. Existing tests of segment letters and of parameters, including the error case for an out-of-range index, should pass unchanged.